The list-item and detail binding classes do not compile against the androidx data binding library. Their constructors take a project-specific component type. They read the SDK level through a static field on ViewDataBinding. Their click callbacks use a local handler type whose listener interface has two different names, depending on the class. The bindings should accept the standard androidx component. They should expose plain Android click listeners and check the SDK level through the public library API. Clicks must still reach the current presenter and item, so the app builds on androidx without changing behaviour.

This binding maps six views with mapBindings and passes them to ItemBaseVideoWideBindingBase. It tags itself on the root view and creates a click handler with source id 1. It then calls invalidateAll to schedule a full bind. The binding implements ClickCallback.ClickCallbackListener, and its onClick(int, View) reads the presenter and item only when the click happens. executeBindings updates views only for mask 0x5, which covers an item change or a full rebind. On API 21 and up, checked through ViewDataBinding.SDK_INT, it also sets the thumbnail's transition name. The constructors, bindViews and the handler field all use the local types BindingComponent and ClickCallbackHandler.

The underlying need is that these local types do not match what androidx ViewDataBinding expects. mapBindings and the superclass constructors take a DataBindingComponent, so handing them a BindingComponent probably only worked while that type existed locally. SDK_INT is not something I can rely on from the library, but getBuildSdkInt() is available to subclasses. The click side is also inconsistent. This class and two others implement ClickCallback.ClickCallbackListener, while VideoInfoBinding implements ClickCallback.Listener. A single listener type removes that split.

For the click bridge I want one small class, IndexedClickListener. It implements View.OnClickListener and forwards to an OnItemClickListener with the stored source id. The field type then becomes View.OnClickListener, which is exactly what setOnClickListener takes, so the full bind can attach it directly. I am renaming the callback from onClick to onItemClick on purpose. A binding could in principle implement View.OnClickListener too, and then onClick(int, View) next to onClick(View) would read as an overload of the same event. The distinct name makes it clear that this call carries a source id and is dispatched by the bridge. I am not keeping the old ClickCallbackHandler as an adapter alongside the new one, because that would leave two parallel paths for the same thing.

Edge cases stay as they are. The source id is still 1 and is still ignored, because this layout has one click target. The handler still casts presenter to VideoActionHandler at click time. A presenter-only change (bit 0x2) still updates no views. A null item still binds empty values instead of skipping the views. Devices below API 21 still skip setTransitionName; only the source of the SDK number changes. I need to keep the class comment and the inline comments that mention onClick accurate after the rename.

The same change has to be made in the sibling bindings. ItemVideoBinding, VideoItemBinding and VideoInfoBinding each need the DataBindingComponent import, the new constructor parameter types, View.OnClickListener fields and IndexedClickListener instances. VideoInfoBinding's seven callbacks need the same treatment. Its assignment of castAndCrew.mContainingBinding becomes setContainedBinding(castAndCrew), so the link to the included binding goes through the library instead of a field write. I still need to check the other generated bindings, and any code that calls onClick(int, View) by name or refers to ClickCallback, so that no old reference is left. That includes the base classes' constructor signatures and whatever DataBinderMapper creates these bindings.

A test should inflate this layout, set a mock VideoActionHandler and a VideoModel, and run executePendingBindings. It should then check that the title, rating and year texts are filled. Clicking the root layout should call the handler with the current item. Changing the presenter after binding and clicking again should reach the new presenter. A null item should bind without crashing, and a click with a null presenter should do nothing. On an API 21+ runtime, the thumbnail's transition name should equal the item's nb value.